The vault screens are only tested one at a time, so the gaps between them go unnoticed. A new install should show the user guide once before the first-run choices. From the unlock screen of a locked vault, a user who forgot the password should be able to scan a recovery code, set a new password and get into the vault. After a restart, only the new password should work. Joining another device's vault should ask for the master password in a single prompt at a time, in front of everything. Starting the join from the drawer should leave no prompt behind on the main screen. These journeys should be covered end to end, the way a user goes through them.

Today the tests open each screen directly and fake what comes in and out of it. firstRunLeadsToSetupThenToTheVault opens ActivityMain and feeds it results by hand. setupCreatesTheVaultAndStoresTheChoices drives PasswordSetupActivity on its own. The recovery test calls onActivityResult on a bare RecoveryCodeActivity and only checks the Intent it would start. That hides real breaks. MasterPasswordActivity refuses a change whenever vault.masterPassword is null, and that is exactly the case after a restart, when recovery is needed. The guide is tested from PasswordActivity alone, so nothing checks that a new install ever reaches it.

I want the tests to follow the journeys through the actual transitions. The core is a helper, next(from, type). It advances the main looper by 300 ms so delayed starts fire, takes the next started Intent, asserts its class, pauses the source screen the way the host would if it isn't finishing, and opens the target with that Intent. The alternative is to keep calling onActivityResult by hand with guessed request codes, but that is how the gaps slipped through. For results, I pass the child's own Intent, result code and result Intent back to the parent with receiveResult, so the parent sees what the child really returned. For the same reason, await stops calling idle() and advances the looper clock in 10 ms steps, so posted delays actually elapse while polling.

The first-run test starts at LicenseMainActivity, follows the hops to ActivityMain and then to PasswordActivity, pages to the last guide page, and presses start. It then checks that "seen" is stored, that the unlock screen now shows the first-run panel, and that the setup flow works. The Next button must stay hidden until both fields match. A cancelled setup starts nothing, and a finished one opens the main pager with the vault loaded. The weak-password test also pins the threshold: "abc" shows the mismatch label and no Next, while "kettle55x" reveals Next. The old guide test in EntryScreensTest moves into this flow, and only the hidden-with-records case stays there.

For recovery I add lockTheVault, which clears masterPassword and currentState and resets stagedState, as after a restart. The test reaches RecoveryCodeActivity from the unlock screen, grants the camera permission, and checks that the scanner is started. It feeds the malformed "YWJj" first and expects "The recovery code could not be read.". With the real code, it types a new password, chains the results back, and expects the vault open with its one entry. After locking again, PW must show the unlock error and "New-Pass-2" must pass. This needs ActivityMain to offer recovery and handle its result. MasterPasswordActivity also has to open the stored records with the recovered password before it changes it, and must refuse if they don't open.

For joining, joinTokenOfAnotherVault keeps the token in a field. One test comes from the first-run connect button. A second comes from the drawer on an open main screen and expects the success snackbar, no dialog still showing, and the entries tab reading "(2)" after resume. A shared helper answers a wrong and then the right password. Each time it asserts, through ShadowDialog's shown dialogs filtered by isShowing, that exactly one dialog is up, which catches stacked prompts and a progress dialog over the prompt.

Because these tests now share more state, connectDevicesSucceedsOnlyAfterTheConnection should start from VaultTest.freshInstance, and MainScreenTest's unlock test probably should reuse it too, instead of clearing fields by hand.